The Kwai adapter test passes only because the host example stores the tag id under an empty custom-parameter key, which happens to match the hidden key Kwai reads. A real host cannot know that key. The host example should use an ordinary key, and the test should show what really happens: Kwai initialises, but every load and show is refused.

Right now the Kwai test expects the `shown(...)` outcome: "init INITIALIZED_SUCCESS" followed by successful rewarded and interstitial loads and shows. That only works because `MaxHostExample.Parameters` puts the placement id into the custom bundle under "". Once that bundle uses a plain "tag_id" key, Kwai should initialise from the app id and token as before. It then finds no tag id, so both loads should fail with the SDK's empty-tag error. I could keep the empty key, but that would describe a setup no host could copy, so I would rather pin down the refusal. The order I expect is rewarded first, then interstitial. For each format the load fails and the display fails.

The test should take `KwaiAdLoaderManager.ERROR_EMPTY_TAG_ID` and `MaxAdapterError.AD_NOT_READY.getErrorCode()` from their sources rather than hard-coding numbers. That way it follows whatever values the SDK defines. It should also check that calling display after a failed load reports not-ready and does not throw. I'll rename the test to match, and check whether anything else still uses `shown(...)`. The comment in `Parameters` needs to explain the new behaviour.